The view-binding classes in this module look up child views through an opaque helper, `b.a(id, rootView)`, from `androidx.viewbinding`. That name says nothing about what it does. The lookups should go through the library's documented, readable API. Callers and maintainers would then see plainly that each bind step finds a child view by id. How binding behaves must not change.

Right now `CrossSellingWidgetBinding.bind` fetches content_switcher, cross_selling_widget_view, loy_cardview_home_logos_recyclerview and loy_ui_components_mp_component_crossselling one after another through `b.a(id, rootView)`. It stores each id before each check so the missing-view error names the view that is absent, and only then binds the nested crossselling layout. The casts and the nested-bind comment all read fine. The only problem is the call itself: `b.a` is an unclear name with the id-first argument order, so anyone reading it has to guess that it finds a child view. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. I am swapping the import and every call to use it. Note that the arguments flip, with the root first.

I am not adding a local wrapper. The library already has the readable name, so a wrapper would just add one more layer. The same replacement is needed in the sibling bindings: BuyLevelWidget, DiscountBenefitsView, SelectProductVariant, CardsScreenFeedbackListContainer and probably others. One binding uses the fully qualified name rather than an import. The risk is an argument-order slip, so I will keep each `id` variable exactly where it is. A test should inflate a layout that lacks one view and check that the exception still names that id. It should also check that a complete layout binds every field to the right view.